Several Robolectric test classes each start the app by hand. Each one sets ANDROID_ID to "dev01", builds MainActivity, and then builds BrowserActivity from whatever intent MainActivity fired. AppTest, Start, CheckUpdateTest and CaptureActivityTest all repeat this. When the startup sequence changes, every copy has to be kept in step, and only AppTest checks that the started intent really targets BrowserActivity. I want one shared way for every test to launch the app and open its page, the way the launcher does. I also want the stray debug print of the page gone from AppTest's launch test.

In AppTest, the @Before method writes ANDROID_ID "dev01" into Settings.Secure and builds MainActivity into the `main` field. The instance method startPage() reads the next started activity from shadowOf(main), asserts that its component is BrowserActivity, and builds BrowserActivity from it. The other test classes copy the same steps inline. Start and CheckUpdateTest build BrowserActivity straight from getNextStartedActivity() without that assertion. CaptureActivityTest repeats only the MainActivity half. Start already reaches into AppTest for its static page() helper, so sharing helpers out of AppTest has precedent.

My plan is to turn the setup body into a public static launch() that writes the ANDROID_ID, builds MainActivity and returns it. startPage becomes public static and takes the MainActivity as a parameter, because a static method cannot read the instance field. AppTest's @Before then just assigns main = launch(). I thought about a separate base class or a JUnit rule, but the helpers already live in AppTest and other classes already call into it. Static methods keep the change small and don't force an inheritance change on CheckUpdateTest or CaptureActivityTest, which have their own setup (a temporary folder, an update server).

After that, every AppTest call site passes main to startPage. Start collapses to AppTest.startPage(AppTest.launch()) and keeps its own page printout, since that output is the point of Start. CheckUpdateTest drops its own ANDROID_ID write and uses the helper at the end of its setup. I need to confirm that nothing earlier in its setup relies on ANDROID_ID already being set. It probably doesn't, since the value is only read once MainActivity starts. CaptureActivityTest uses launch() alone. The now-unused Settings, Robolectric and MainActivity imports come out where they are no longer referenced. The System.out.println in AppTest's launch test is noise, so I remove it.

No production behaviour changes. The existing AppTest tests should still pass unchanged: they check the url extras, Utils.mainActivity and webActivity identity, and CheckUpdate.now_Appuid equal to "dev01". Start and CheckUpdateTest now also get the BrowserActivity component assertion, so a wrong launch target fails loudly instead of surfacing later as a confusing error.